The slow-network check reports a download speed that ignores how much data was actually read, so any download of any size is judged by elapsed time alone. If the download finishes within the same millisecond, the speed becomes infinite. The rating should reflect real kilobytes per second.

At present `kbPerSec` is computed as `1024 / diffSeconds`. That treats every download as exactly 1024 KB and discards `fileSize`, so a small file read quickly looks fast and a large file read slowly looks slow, whatever the real throughput. `dTime` can also be zero when `endTime` equals `startTime`. Then `diffSeconds` is zero and the division gives infinity, and that becomes an odd int after the cast. `elapsedMillis` has the same zero problem in the `download_Speed` log line.

My fix is to clamp `dTime` to at least 1 ms, which fixes both divisions at once, and to compute `kbPerSec` from `fileSize / 1024.0 / diffSeconds`. I assume `fileSize` counts bytes read, because the log comment calls `download_Speed` bytes per millisecond. That still needs a check, along with whatever threshold compares `kbPerSec`. Tests should pin 1024 KB in 2000 ms giving 512, 1024 KB in 400 ms giving 2560, a zero-duration download giving a finite value, and a smaller file giving a proportionally lower speed.